The notification screen's content wrapper no longer lines up with `NotificationsContent`. Its click callback takes a non-null `String` for the action value, but the notifications UI now passes an optional link and declares `String?`. The wrapper also uses composer calls with unclear names and contains a stray bare expression. The wrapper should accept a nullable action value and use the readable composer API. Its skipping and change-flag behaviour must stay as it is.

Today `NotificationScreenContent2` is a `(PaddingValues, Composer, Int) -> Unit`. When the low bits of `changed` say nothing about the padding, it asks the composer through `F()` and ORs in 4 or 2. It bails out through `s()` and `v()` when the masked value is exactly 18. It then evaluates a bare `e0_2.a_5` whose purpose is unclear. Finally it calls `NotificationsContent` directly, passing the composer and a packed flag value. `NotificationsContent` itself now takes `actionValue: String?`, and the list feeds it `item.link`. A `(Long, String, Boolean)` callback therefore no longer fits.

I'll keep the bit arithmetic exactly as it is: padding bits in, 64 always set, and `dirty` shifted by 3 into the 896 and 7168 ranges. I'll swap `F`, `s` and `v` for `changed`, `skipping` and `skipToGroupEnd`, which read the same checks plainly. I'll drop the dangling expression. Rather than threading composer and flags through `NotificationsContent` by hand, I'll route the call through the design-system `composeWith(composer, flags)` helper. The snackbar host wrapper is moving to the same helper, so both stay consistent. I still need to check that the helper forwards the flags the way the direct call did.

Several related pieces move with this. The callback type becomes `(Long, String?, Boolean) -> Unit`. The fragment passes `onNotificationClick` under its new parameter name. The route uses `SnackbarHost` directly. A test should pin down three things. Composition is skipped only when the mask equals 18 and the composer is skipping. A null link reaches the click handler unchanged. The forwarded flags match the formula, for example `dirty` 16 yields 128 in the 896 range.